Undo in the game behaves badly. One press takes back only the computer's reply, which leaves the computer to move while nothing makes it move. A press with nothing left to take back still flips whose turn it is. The computer's turn also redraws the board and changes turn state from its own background thread, not the FX thread. New Game can be started while the computer is still thinking. I want one Undo to always give the move back to the human, and the board only ever touched on the FX thread. New Game should be ignored while the computer thinks, and should work normally once it has finished.

Right now the `mUndo` handler calls `board.undo()` once and always toggles `current_player`. After the human plays and the computer replies, one Undo removes only the reply. The board then expects the computer's colour, but nothing starts `computer_put()`, so the game sits there. The existing test hides this by pressing Undo twice and polling `getTurns() == 0`. Since `Board.undo()` returns nothing, the handler also toggles the index when the log is empty, and the label drifts. I'll make `undo()` report whether it took anything back. The handler should toggle only on success. It should undo a second time when the colour to move still isn't `playerColor`. If the computer's opening move was the only thing left, it should call `computer_put()` again.

`ThreadCom.run` calls `draw_board()`, bumps `current_player` and clears `onThread`, all on the worker thread. Only the game-over check and the label update go through `runLater`. So the board is drawn off the FX thread, and `onThread` can read false before the queued task runs. `onThread` is also set inside `run`, which leaves a window after `start()` where clicks still get through. I'll set `onThread` in `computer_put()` before starting the thread. The draw, the toggle and the clearing of `onThread` move into the `runLater` block. `mPlayer` and `mComputer` also need to check `!onThread`. Otherwise a New Game started during the search gets its board overwritten by the finishing thread.

In the tests, I'll override `draw_board` in the `Main` built in setup so it records any call off the FX thread. Teardown then fails on that flag. The undo test should check that a single Undo returns the opening position with `PLAY_MAN`, and that a second Undo changes nothing. For Stop, I'll hold the computer on a semaphore, click d3, fire Stop and check its dialog. Then I fire Player First while the computer is held and check the state hasn't moved. After releasing it and waiting for `onThread` to clear, a fresh player-first game should show the opening position.